The fund increase list pages in more rows as the user scrolls, and it misbehaves in three ways. The "loading more" footer does not appear while the next page is being fetched. If that fetch fails, the list either stops paging for good or quietly skips a page. A failed fetch should not trigger an endless retry loop; paging should resume once the user scrolls again. Recycled rows can also keep the wrong text colour in the second column when a four-column row reuses a view that was styled for a shorter row.

The scroll listener in FofIncreaseActivity starts paging from onScroll. When nothing is refreshing or loading, pageIndex is below totalPages, and the last item is visible, it sets loadingMore, increments pageIndex and fires the request. NetHistoryCallback then handles the response. Today the footer view is added inside the success handler, and the same handler later removes footers when it finds any. So the footer is added and dropped within one callback and never shows while the request is actually in flight. The natural place to add it is onStart, next to where loadingBar is made visible, and only when loadingMore is set. The existing footer removal in onError and onMapiError then matches it properly.

The failure paths are the bigger problem. onError and onMapiError only remove the footer. They leave loadingMore true, so the onScroll guard rejects every later attempt and the list is stuck. They also leave pageIndex already incremented, so even if paging resumed it would skip the page that failed. Both handlers need the same recovery when loadingMore is set: decrement pageIndex, clear loadingMore, and let paging start again.

Simply clearing loadingMore creates a new problem. onScroll fires constantly, and while the user sits at the bottom of the list the visibility condition stays true. A failure would therefore set off an immediate retry, then another, hammering the API whenever the network is down. I want a failed load to wait for a deliberate user action. I'll add a loadFailed flag, set it in both error handlers, and check it in the onScroll guard. Then I'll clear it in onScrollStateChanged, which only fires when the user actually starts or stops a scroll gesture. I prefer this to a timer or a retry counter because it needs only one boolean flag and matches what the user expects: scroll again to try again. Refresh does not need the flag, because the handlers only touch it when loadingMore is set.

An edge case: loadingMore must be reset on success too. That probably already happens further down in the success handler, but I should confirm it, or the new footer logic would add a footer on every later request. I should also check that loadFailed does not block a pull-to-refresh. The guard only affects onScroll paging, so it shouldn't.

The colour issue is in the adapter's getView. Holders are reused, and the branch for rows with fewer than four values probably styles colSecond differently. When a recycled view then shows a four-value row, that colour stays. I'll capture colSecond's original ColorStateList in the holder when the view is first inflated, and reapply it in the four-column branch. That is better than hardcoding a colour resource, because it keeps whatever the layout defines, including state-dependent colours.

Tests should cover four things. The footer is visible while a page request is pending. After a simulated error, pageIndex returns to its previous value and loadingMore is false. Continued onScroll calls without a scroll-state change issue no new request, and a scroll-state change followed by reaching the bottom retries the same page. Finally, a row reused from a short item into a four-column item shows the default second-column colour.